Returning to the menu with the back key is not covered by a test of when an interstitial ad appears. The intended rule is that a quick trip into a level and back shows no ad, while coming back after more than a minute away does. Without a test pinning this down, a regression could either annoy players with ads too often or quietly stop showing them.

The menu tests already drive the activity with a back helper that dispatches a back key down and up, then advances a frame. MenuScreen probably keeps a lastShownTime field and decides on return whether enough time has passed to show an interstitial. The outcome I can observe from a test is the "onAdOpened" message that AndroidLauncher logs under its own tag, so I read ShadowLog for that tag rather than mocking the ad SDK. That keeps the production code untouched.

The test opens level 0, backs out, waits up to 2 for MenuScreen, and asserts that no ad opened. Then it opens again. Before backing out it sets lastShownTime to 61 seconds ago through ReflectionHelpers, so I don't have to sleep past the threshold. Going out by one second pins the "more than a minute" boundary without depending on exact timing. Doing the short case first matters, because log entries build up and the short-trip check has to see a clean log. This assumes the ad loads synchronously under Robolectric; I still need to check that.